The row item binding writes its subtitle into a view still named statusText, and that name no longer describes what the view shows. The generated bindings are moving to generic, role-based view names such as titleText and subtitleText. This binding should follow the same naming so it stays consistent and compiles against the renamed base binding fields.

RowItemBinding extends StatusTextBinding. Its constructor clears the layout tags on imageView, the root ConstraintLayout, statusText and titleText. In executeBindings, when the 0xa dirty bits are set, it writes the subtitle into statusText. The inline comment already says the subtitle goes into statusText, so the field name and what the view shows disagree. The other bindings are being renamed to role-based names: titleText, subtitleText, detailText, rootLayout. This view holds the subtitle, so it should be subtitleText.

I only change the two references, the setTag(null) call and the TextViewBindingAdapter.setText target. The dirty-flag logic and the bound value stay as they are. The field is probably declared in StatusTextBinding, and possibly an id or layout uses it too, so those still need a look to make sure they carry the new name. The comment that mentions statusText should be updated as well. A test should check that binding a subtitle sets the text of subtitleText.